When the uploader fails partway through replacing the negative rows in rtl_entries (a row that doesn't fit the table, or an error while reading the source list), the old rows are already gone and the table is left half-written. A failed run should leave the previous run's rows intact.

Today the upload takes a lock with selectSql, deletes with clearSql, then inserts the new rows, all on a connection that is probably in auto-commit mode. Each statement commits on its own, so an insert that fails on an oversized value leaves the table cleared. In the reading step, a SQLException is only logged and execution carries on, so an incomplete list can still go on to replace the rows. I want to turn auto-commit off before the lock and the delete, so that they hold until the first commit and an earlier failure rolls everything back. For the read error I exit with status 1 rather than continue. I also close each PreparedStatement before reassigning ps, since the earlier ones currently leak.

In the test, after a successful run leaves one negative row, I delete row 10 and write an ENTRIES.DAT line whose PROCEDURE_OR_FUNCTION value probably exceeds the column width. I run again and assert that written() still returns the same single row from before.